When message cards are recycled, text elements can show the wrong icon. A slow icon request started for an earlier element can finish after the view has been rebound to an element with a different icon or with none, and that stale icon appears. A recycled card can also keep the click handler from its previous message. Pooled cards should always show the current element's icon, or no icon, and should only respond to clicks meant for the current message.

Right now the icon is loaded with GlideApp.with(textView)...into(object : CustomTarget<Drawable>(iconSize, iconSize)). A CustomTarget created that way is not tied to the TextView, so Glide has no per-view request to cancel when the view is bound again. When an element has no icon, the code only sets the compound drawables to null, which leaves any in-flight request free to finish later and put the old icon back. I'll switch to CustomViewTarget<TextView, Drawable>(textView). It stores the request on the view, so a new load into the same TextView cancels the previous one. Because this target doesn't take a size, I'll pass the 20dp square size through override(iconSize, iconSize). In the empty-icon branch I'll call GlideApp.with(textView).clear(textView) before nulling the drawables, so a pending request can't land afterwards. CustomViewTarget requires onLoadFailed and onResourceCleared. The old onLoadCleared logic, which sets the placeholder as the start drawable, moves into onResourceCleared, and onLoadFailed stays empty. The existing onResourceReady should carry over unchanged.

In the bind path, once the early return for mModel == model has been passed, I'll reset mOnCardClickListener to null next to mPrimaryKey. That way a reused card doesn't fire the previous owner's listener unless it is set again. I still need to confirm that callers set the listener after binding and not before. A test should rebind one TextView from an element with an icon to one without, and check that no drawable appears after the first load resolves. A second test should check that rebinding a card to a different model drops the old click listener.